The compatibility tab does not build. The fragment calls helpers and bottom sheets that no longer resolve: the romance and business request sheets, friendship sending from the request cards, invite sending, app sharing, contact reading and syncing, and the progress loader. It also marks methods as overrides that its supertypes probably no longer declare, and it keeps two unused callback classes. The screen should build again and keep its behaviour: sending friendship, romance and business requests, inviting and sharing with contacts, syncing contacts, and pull-to-refresh should all work through the fragment's existing request and sync paths.

Today the fragment calls names that do not resolve. These include readCOntact, showProgressLoading(this), shareValvinexApp, sendRequestOnServer, a presenter, and the romance and business sheets. setupView calls getCompMatchResponse, the search field's touch listener calls onSearchTouch(this, …), and the swipe layout calls onRefreshRequest(this). Methods such as getLayoutId, setupView, bootomSheet_ButtonClick, onShare, onSync, onBlock, changeMessage and onRequest carry override even though BaseFragment and the listener interfaces probably no longer declare them. At the top of the file sit SingleContactCallback and CompatibilityFragmentMatchDataCallback. The single-contact sync actually passes FetchSingleContactCallback, so the first of these is probably dead. The comment at that call still describes SingleContactCallback showing the raw contact as error text, so it needs correcting.

I will not bring back a separate presenter or a new network layer. The fragment already has the real operations: sendMultiRequest, the sendRequest(position, SendRequest, contact) overload, DeleteAllContact, syncContactOnServer, showLoadingWithOutCheck and generateDynamicLink. Each missing helper becomes a small private function that delegates to one of these. presenter becomes an anonymous object so that existing presenter.sendFriendship and presenter.requestFriendship call sites compile unchanged. sendFriendship builds a SendRequest with sentTo set to the contact's id and a FRIENDSHIP request type. The dropped override markers go, the two dead callback classes and their interface imports go, setupView calls getCompatibilityUsers, the touch listener calls onContactSyncTouch, and swipe refresh calls onSwipRefresh(null).

For the sheets, I add one open bottom sheet that shows a title and a confirm button. On confirm it calls sendMultiRequest on its parent CompatibilityFragment with the partner id and the request type. A romance subclass and a business subclass fix the type and title. Each gets a second constructor that takes a ContactResponse and uses its id. Typealiases cover the "2" names used for the partner-id-only path, so there is no need for duplicate classes.

Several edge cases matter. The confirm handler casts parentFragment, so the sheet must be shown on the fragment's childFragmentManager or it will throw. A ContactResponse with a null id turns into the string "null". Constant.RELATIONSHIP, PARTNERSHIP and FRIENDSHIP have to parse as integers. Some parameters are accepted but not read: flag in sendRequestOnServer, sentFrom in shareValvinexApp, phone in the invite sendRequest, and the Activity on the sheets. I note these in the docs rather than inventing a meaning for them. currentClickedUserId is declared for changeMessage's invite row, but nothing assigns it yet, so that row update will not target a user until something sets it.

Other pieces change alongside this. The request adapter gains getItem and updateInviteItem, which keys a status line by sentTo. ContactResponse gains userId, which onBlock relies on. ReceiveRequest gains senderName and sentFrom. This file needs imports for Activity and BaseBottomSheetDialogFragment. I still need to check whether SyncContactCallBacks and GetMatchDataCallbacks are used anywhere else.

Tests should first confirm that the module compiles. Confirming the romance or business sheet should call sendMultiRequest with the given partner id and the matching type, then dismiss. presenter.sendFriendship should send a FRIENDSHIP request to the contact's id. A pull-to-refresh should go through onSwipRefresh with fromSwipeRefresh set. The adapter should show an invite message in place of the accepted text once updateInviteItem is called for a request's sentTo.